The work order screens should build cleanly with no exhaustiveness complaint, and behave exactly as they do now. One filter-building `when` over ticket types does not cover every case. The method that toggles the call button on each work order tab should get a clearer name.

The filter-building code in WorkOrderFragment branches on the ticket type with a `when` used as a statement. It adds extra filters, such as the customer-name input plus case filters, only for the types it lists. For any other type it silently adds nothing. Newer Kotlin compilers flag a non-exhaustive `when` statement over an enum, and it probably fails outright as an error. An empty `else` branch keeps the current behaviour: unlisted types still get only the common filters before `list` is returned. I could name every remaining enum entry instead. That would surface future additions, but it is noisier, and I'd rather not guess at the entries here.

In WorkOrderListFragment, the BRANCH range observes `callSeatBindState` and pushes the value into every tab in `workOrderFragments`. I'm renaming the fragment method from `setShowCall` to `setCallVisible`, so its declaration and any other callers need updating in step. A test should confirm that unlisted ticket types yield only the common filters, and that a BRANCH-scoped call-state change reaches every tab.